The team picker's suggestion rows and game rows are bound through classes with unrelated, misleading names (DnsResolver, ControlsController), and the click handler casts to those same classes. Each row should be handled as the view binding for its own layout, so the code is clear and its types line up.

In the click dispatcher, case 28 takes a TeamPicker as the first argument and casts the second to DnsResolver only to read its root as a LinearLayout. In TeamPicker, that object is built by hand from the row's root, icon and two text views. The game rows are likewise bound through ControlsController.bind. Neither name describes what the class holds, and the hand-built constructor relies on the views being passed in the right order. I am replacing both with the generated bindings for their layouts: ItemTeamPickerSuggestionBinding.bind(root) for suggestions and ItemTeamPickerGameRowBinding for the game rows built from item_team_picker_game_row.

Once TeamPicker passes the suggestion binding, the cast in case 28 has to change with it. Otherwise the dispatcher would throw a ClassCastException when a suggestion is tapped. I am keeping the local name dnsResolver and reading .root as before, so the rest of the case stays the same. I still need to check every other caller that builds DnsResolver or ControlsController, and whether those classes are still used anywhere. A test should tap a suggestion row and confirm the listener receives its LinearLayout root without a cast failure.